The launch pad detail screen should show the "new currency issued" banner title reliably. Today it goes through a data-binding variable rather than being written to the title view itself. The screen also needs a simple way to fill in the round's name line.

In initView2 the banner title is pushed through mBinding.setVariable(BR.bannerTitle, ...) with the app_new_currency_issued string, while pageTitle uses the same route. That only works if the layout still declares a bannerTitle variable and binds it to the text view. A binding variable also only reaches the view once bindings execute. I'd rather write the string straight into mBinding.tvBannerTitle, so the title doesn't depend on that layout expression. I'm leaving pageTitle on setVariable since nothing about it needs to change. Whether the layout's bannerTitle variable and expression should go too still needs a look.

For the round's name line ("this time" with its number), I'm adding a small private TextView extension that just assigns the text. Callers can then set that line without repeating view lookups, and android.widget.TextView has to be imported. A test should check that tvBannerTitle shows the app_new_currency_issued string after initView2 runs.